Opening the image and video viewer screens from the hidden-media fragments and download adapters uses class names written out as strings. Nothing checks these strings when the app is built, so a rename or move of a viewer activity breaks the tap silently at runtime. The launches should fail the build instead.

Right now ImageFragment builds its intent with an empty Intent plus setClassName and a hard-coded "com.DrasaVik.AllVideoDownloader.anemone_act.anemone_ShowImgWhtsappAct" string. It then puts the file path under "imgposition" and starts the activity. The same pattern shows up in ImageAdapter, in ImageGridAdapter, and in two places in DownloadVideoAdapter for the video viewer. The activities sit in the same app, so I don't need to reach them by name. I'll import anemone_ShowImgWhtsappAct and use the Intent(context, Class) constructor. A rename or missing class then becomes a compile error instead of an ActivityNotFoundException, and refactoring tools can follow the reference.

The extras stay untouched: the "imgposition" key, and the SharedPreferences "checkimage"/"downloadmyimage" write before the launch. The viewer's contract does not change. The fix has to go into every call site, not just this fragment. It is probably worth searching for any remaining setClassName strings that point at these viewers. A test should confirm that tapping an image starts anemone_ShowImgWhtsappAct, with the path under "imgposition", and that video taps open the video viewer with "videoposition".